The cabin-height filter test in the jet search flow no longer matches the sample jets the mock server returns. It should set a lower cabin bound that drops only the smallest-cabin jet and check the remaining list, so the metres-to-tenths conversion stays covered.

Right now the test searches London to Geneva, opens the filters, and sets `slider_cabin_height` to 1.85–3 m. The comment says the request carries tenths, so 1.85 goes as 19 and 1.83 m cabins drop out. It then expects only "Global 6000" and "G650". The fixture data behind these job tests is being revised; the deposit, loan and card tests get new figures too. The old bound probably no longer separates the jets the way the assertion assumes.

I'll move the lower bound to 1.5 m, which goes as 15. That should exclude only the 1.45 m cabin and keep "Phenom 300", "Citation Latitude", "Challenger 350", "Global 6000" and "G650", in that order. The filter still cuts off something real, and the expected list is long enough to catch a filter that drops too much. I'll rewrite the comment so it matches the new numbers. The test should pin both the exact set and the order after applying. The assertion goes over several lines for readability.